When a user picks the app's storage folder through the system folder picker in the reports screen, only the tree URI is saved. The readable folder path setting, `pref_app_folder`, is never updated. Anything that shows or uses that path keeps showing the old or empty location. The choice should be reflected there as soon as the folder is accepted.

Both folder-picker result handlers in ReportFragment call FileUtils.writeStorageFolder with the tree URI under "app_folder_tree". On success they go straight on to export or start the form report. The plain path preference "pref_app_folder" is left as it was, so it drifts from the URI that was actually granted. MainPagerFragment has the same picker flow and needs the same fix, so all three entry points behave alike.

In each success branch I resolve the path with FileUtils.getFullPathFromTreeUri and store it with a synchronous commit before continuing. That way the value is in place before the export or report code that follows might read it. Resolution can fail on some providers. When it returns an empty string I keep the existing preference rather than overwrite it with nothing. I still need to check whether getFullPathFromTreeUri can return null, because rootPath.length() would throw in that case. A test should pick a folder, confirm the preference holds the resolved path, and confirm that a picker result which cannot be resolved leaves the preference unchanged.